The text-design row classes hardcode the reference font size 1000f in several places. These are the measuring in size calculations and the paint textSize and textFrame calls in render. This size must match across all of them, so a single named shared value is wanted. That keeps them from drifting apart when someone edits one spot.

In this row-image class, the size calculation measures the text with DrawableFont(attributes.font).boundsOf(text, 1000f). render() sets the paint's textSize to 1000f and passes 1000f to textFrame before drawTextAccurateInFrame. The comment already says these must agree, because render() draws the text at the same size it is measured at. That coupling rests only on the same literal being repeated. The multiline and triple rows repeat the same literal in their textFrame, textSize and boundsOf calls. I want one named constant, RENDER_FONT_SIZE, used everywhere. I'll check whether an existing shared place for it is reachable from all the row classes. If not, I'll put it somewhere they can all reach. A per-class constant would only move the drift problem around.

The value stays 1000f, so layout and rendering should not change. A test could check that the measured size and rendered frame are the same as before. The comment in the size calculation should name the constant, not the number.